The names of several shared scene and resource fields do not match what they hold. The camera is called sharedEngine. The object passed as the last argument when creating sprites and text is called textureManager. The background placement values read as scroll speeds and a height. The method that frees menu resources is called unloadGameResources. Anyone reading the scenes is misled. I want names that say what each one is, with no change in behaviour.

BackgroundScene builds its nearSprite and frontSprite from odd arguments. The x coordinate is resources.backgroundHeight. The y coordinates are backgroundScrollX and backgroundScrollY. Nothing uses these as a height or a scroll: loadMenuResources picks them from parallel arrays and they only place the two jungle background sprites. So I'll rename them backgroundX, backgroundY and background2Y, along with their local arrays, and fix the comment about i = 7. The sprite and text constructors all take textureManager last. That is probably the vertex buffer object manager, so vbom fits better. The sharedEngine field holds what is most likely the camera. unloadGameResources releases menuAtlas and the other things loadMenuResources built, so it becomes unloadMenuResources, and the doc comment on loadMenuResources changes with it.

A plain rename is clearer than adding getters or aliases next to the old names, which would keep the confusion alive. ResourceManager.init, BaseScene and every scene, runnable and test that reads these fields need updating. Any other callers of unloadGameResources still need a look. A test should pin that the sprite positions stay the same. For i = 7, nearSprite should still be at (400, -10) and frontSprite at (400, 250).